When the weather data for a city cannot be parsed, the weather screen still fills in as if the data were real. The user sees the city name and a meaningless temperature such as -273°C. The screen should instead tell the user that the weather is not available and should not present empty data as a reading.

Right now the background task in WeatherActivity calls WeatherClient().getWeatherData and then WeatherParser.getWeather. If parsing throws a JSONException, the stack trace is printed and the task returns the empty WeatherData built earlier. showWeather then hides the progress bar and fills every view from that default object, which is how a bogus reading like -273°C reaches the screen. I want the parse failure to carry a clear signal, so in the catch block I set weatherData to null. In the post-execute path, just after the progress bar is hidden, I show a long Toast saying "Weather not available" and return. That leaves the other views untouched. I choose null over checking fields on the empty object, because guessing "empty" from default values is fragile.

The forecast screen probably deserves the same treatment. There the empty Forecast is kept, and its day count decides whether to show a "Forecast not available" toast. The tests for the failing-city cases should check that the progress bar is GONE, that the latest toast text matches, and that the temperature view stays empty.